Some pages register message listeners that override onMessageReceived to handle a single new message. The callback base class does not know that name, so when the store delivers one new message, those overrides are never reached and the page misses the message. The base class should recognise onMessageReceived as another name for the "one new message" step.

Right now the base class runs each step through a chain of names. For the single-message step, onNoticeMsg calls onMsgInsert directly, and each link is wrapped in Chain.enter and Chain.leave with the depth 1 and its own name. When Chain.enter refuses, the link returns 0. The other names, onReceiveMsg and onNewNoticeMsg, probably sit earlier in that chain, but I still need to check the exact order. A subclass that overrides onMessageReceived is simply outside the chain. My plan is to add onMessageReceived as a link between onNoticeMsg and onMsgInsert. It gets the same enter/leave guard with its own name, and onNoticeMsg then hands off to it. That is better than having onMsgInsert forward somewhere, because the chain keeps ending at onMsgInsert. I also update the class javadoc so its list of single-message names includes the new one.

I still need to confirm that Chain treats the new name correctly and that its guard against re-entry still stops loops when a subclass calls super. Tests should cover three cases. A subclass overriding only onMessageReceived receives a message that enters through onMsgInsert or onNoticeMsg. A subclass overriding onMsgInsert still gets the message. A message that no subclass handles returns 0 without recursing forever.